When a queue item's address is a YouTube video page, a "youtube.com/watch" or "youtu.be/" link, the player tries to play the page address directly, so playback fails. Such items should be resolved to their actual audio stream. Local files, downloads, direct stream urls and podcast items should keep working as they do now.

Right now getStreamInfo builds a bare StreamInfo in a callable. It sets serviceId, and it sets the url to the given address, or to the item's url when that address is null. Whatever that address is gets handed to the player as the stream. For a video page this means the player receives HTML instead of media. The cause is that nothing distinguishes a page from a playable address. The fix is to recognise video page addresses by the "youtube.com/watch" and "youtu.be/" patterns and call StreamInfo.getInfo(serviceId, url) for them. That extractor call reads the page and returns its audio streams. Every other address keeps the existing direct path.

A plain substring check is enough here. I am not trying to route every url through the extractor, because that would probably break local files and raw stream urls. A null url has to be checked first so that podcast items fall through unchanged. The check only looks at the url argument, not at item.getUrl(), so a page address that arrives only through the item would not be resolved. The extractor call may throw. Since it runs inside Single.fromCallable, the error should surface through the stream the same way as other load errors, and whether callers handle it well still needs a look. A test should pin that watch-page and short links go to the extractor, while file, stream and null urls keep their address.